In the room member list, a member whose nick is empty or null can show another member's name, because the name view keeps whatever text it had before. Members without a nick should show a blank name instead of stale text from another row.

In RoomMemberListAdapter, onBindViewHolder loads the avatar and then sets holder.name only when member.userNick is non-empty. A longer nick is cut by substring(0, 3) plus "..." in the shortening branch. An empty or null nick skips the branch entirely. RecyclerView reuses holders, so a recycled row keeps the previous member's name. The comment even says an empty nick "leaves the name view as it was", which is the bug in plain words.

The fix is an else branch that sets the name to an empty string, and the comment changes to say the view is cleared. I could fill in a placeholder such as the userId instead, but clearing the name matches the existing rule of "no nick, no name" and makes no guess about what to show. The truncation path stays the same. The userId check below still throws on a null userId, which is a separate matter. A test should bind a named member, then rebind the same holder to a member with a null or empty nick, and expect empty text.